The video channel repository names its data-fetching methods with a "query" prefix, which clashes with the naming used for repository accessors elsewhere in the project. This makes the API harder to read and search. Rename the repository's device-info and channel-list methods to follow the project's get-style naming, and update every caller so that behaviour stays the same.

VideoChannelViewModel calls into its repository in two places. loadChannelListWithParams subscribes to repository.queryChannelList, passing the cache, natural-attribute, search and node arguments. The combined loader uses Observable.zip over repository.queryDevInfo and repository.queryChannelList, so the device info and the channel list come back as one ResponseData<DevChannelBean>. The problem is only naming: the rest of the codebase probably uses get-prefixed accessors, and the query prefix stands out. Renaming to getDevInfo and getChannelList brings the repository in line. The argument lists, return types and the Func2 combiner stay the same.

The rename happens in the repository class, which is a different file, and then every caller has to follow. That goes beyond this view model, so I still need to search the project for other uses of queryDevInfo and queryChannelList, including any interface or mock repositories. I am deliberately not adding forwarding aliases under the old names, because keeping two names for each method would defeat the point of the cleanup. There is no change in behaviour to test. A successful compile, plus the existing view model tests still passing with the zip result intact, is enough to confirm the rename.